AddressResolver's resolveAddress and its neighbours return and chain on unclear short names like m_2, O and C. This makes the geocoding path hard to read and hard to maintain. The types and operators should use the real RxJava names, with behaviour unchanged.

Right now resolveAddress returns an m_2<String> and chains .O(i.a.c0.a.b()) and .C(mapper) onto geocodeApi.reverseGeocode(latitude, longitude). The other call-layer classes use the same form. NearbyTaxiRepository and CallManager write the same chain, and the call sites read as if O takes a scheduler and C takes a mapper. I read these as RxJava's Observable, subscribeOn with the io scheduler, and map. I'm moving to those names rather than wrapping the odd ones, because callers such as CallViewModel are switching to io.reactivex types at the same time. A thin adapter would leave two vocabularies in use.

Behaviour must stay the same. Latitude still goes before longitude, work still subscribes on the io scheduler, and the same mapper still turns the result into a String. I use the fully qualified Schedulers.io() here instead of adding an import, which keeps the edit small. The return type changes, so every caller of resolveAddress needs a look to confirm it now expects Observable<String>. A test should check the argument order passed to reverseGeocode and that the mapper's output is what gets emitted.